The local alert pickers need two text styles that the shared text style set does not have yet. One is a medium-weight, large, primary-colour headline used for the alert type and duration labels. The other is a regular, medium-size, secondary-colour body style. Without them those screens cannot reference the styles they are written against. They should resolve their colours through the same theme slots as the existing styles.

The TextStyle enum lists each style as a font family, a text size and a TextColor, ending with INBOX_UNREAD_TITLE. resolveTextStyle switches on the constant itself and returns a TypographyTheme slot. It does not read mTextColor, so a new constant needs both an enum entry and a case in that switch. The local alert type and duration pickers now call setTextStyle(TextStyle.HEADLINE3), which does not exist yet. I am adding HEADLINE3 as Roboto medium, large, primary. I am also adding BODY2 as Roboto regular, medium, secondary. The semicolon moves from INBOX_UNREAD_TITLE to the new last constant.

I considered reusing an existing constant, since INBOX_UNREAD_TITLE is already large and primary. But it is bold, and the callers name the style they want, so separate constants fit better. In the switch, HEADLINE3 goes next to INBOX_UNREAD_TITLE, which returns primary(). BODY2 goes with the other secondary styles and returns secondary(). This is the edge case to watch: if either constant were left out of the switch, it would fall through to whatever the default branch does, and that branch still needs a check. A test should confirm that each new constant reports the expected typeface and text size. It should also confirm that resolving HEADLINE3 gives the same colour as a PRIMARY style, and resolving BODY2 gives the same colour as a SECONDARY one.